When a coroutine that is running an RPC call gets cancelled, for example because a screen closes, the cancellation is swallowed today. The RPC client wraps it as an RPC failure, or turns it into null or false. Callers then go on as if the call had failed, when they should stop. Cancellation should propagate normally through the client and all the RPC wrapper objects, while real failures keep being logged and mapped as they are now.

In MRpcClient, the coroutine call path catches RpcException and rethrows it. Every other Exception is logged and rethrown wrapped in a new RpcException. The comments there already admit that kotlinx's CancellationException is an Exception, so a cancelled caller comes out as an RPC error. safeAsyncCall wraps asyncCall in its own catch of Exception that returns null, so cancellation becomes null there too. That breaks structured concurrency. The parent thinks the call failed instead of being cancelled. It may log spurious errors or run fallback logic after the scope is gone.

I'll add a catch for CancellationException ahead of the generic one in both places, rethrow it unchanged, and update the comments. I could instead check `isActive` or call `ensureActive()` after catching, but the explicit rethrow is simpler. It also matches the existing RpcException rethrow pattern. The per-endpoint wrappers (CheckVersionRpc, UserDeleteRpc, GetTokenRpc, ServerKeyInfoRpc and the rest) each catch Exception the same way, so they need the same guard, or cancellation still gets swallowed one layer up. Tests should cancel a caller mid-call and assert that CancellationException reaches it rather than RpcException, null or false. They should also check that an ordinary failure still maps as before.